When saving or updating an employee shift and the database step touches no rows, the service leaves its transaction open and gives the user no message. That can hold a connection or locks and block other users. Such failures should end cleanly and report a clear error.

In the employee shift insert, the later update, commit and success message only run when the insert returns more than zero. When it returns zero or less, the outer branch simply ends. Nothing commits or rolls back, and no message is set, as the existing comment admits. The update path has the same gap. One nested condition has an inner else that rolls back, but when the outer condition fails nothing happens. An open transaction probably stays bound to the request thread and keeps its connection, so later work can stall.

I am adding an else at each of those levels that rolls back and sets the same error text the sibling branches already use: "Employee shift insertion failed" and "Employee shift Updation failed". Committing would be wrong because nothing useful was written. I am making the same fix in the recruitment, claim, talent and organization services. A test should check that a zero-row case sets the error message and that TransactionSynchronizationManager.isActualTransactionActive() is false afterwards.